On the Ali certification screen, a network failure is swallowed, so the view never hears about it and the user gets no feedback. A null response model also crashes when its error message is read. Both failures should reach the view's error handling so the user is told something went wrong.

Right now the success callback in AliCertifiedPresenter guards with `model==null || model.getErrCode()!=0` and then calls `mvpView.onError(model.getErrMsg())`. So the null branch dereferences the very null it just checked and throws a NullPointerException. Separately, `onNetError(String msg)` has an empty body, and the comment above it openly says network errors and finish are not passed on. Any request that fails at the network level leaves the activity silent. I'll make the null case pass null to `onError` instead of dereferencing. I'll also have `onNetError` forward its `msg` to `mvpView.onError`.

I'm reusing the existing `onError` path rather than adding a separate network-error method on the view. That way the activity's current error display covers both cases without further changes. I still need to check how `onError` handles a null message, since that is now possible. Finish stays silent, and I'll update the comment to say so. A test should pin down three things: a null model calls `onError` without crashing, a non-zero errCode passes the server's errMsg, and a network error reaches `onError` with its message.